In the message-sending screen, the method that posts the typed message is named `medalInfoListClient`. That name suggests fetching a medal list, not pushing a message to receivers. Readers are misled about what the send button does. The method name should describe sending the message, with no change in behaviour.

When the send button is tapped, the screen checks `TextUtils.isEmpty` on the message text. If text is present, it calls `medalInfoListClient()`, whose Javadoc says 发送消息接口 (send-message interface). The method trims a trailing comma off `personId` and then sends. The name probably comes from an unrelated medal-list call, and it hides what the method does. I am renaming it to `pushReceiveInfomationClient`, keeping the project's existing spelling, so it matches the push/receive purpose. The body, the empty-text toast and the comma trimming all stay as they are.

The only change in this file is the rename of the private method and its one call site. Because it is private, no other callers need a look. The news detail screen has the same kind of misleading name: `myAppointClient` actually calls `myCollectList`. I am renaming it to `myCollectListClient` together with this change. Behaviour is unchanged, so a test only needs to confirm that non-empty text still triggers the send and empty text still shows the toast.